The coincident-action map in the TIN spatial utilities does not build. It refers to the coincident-point action enum as `ITINGrid$COINCIDENTPOINTACTION`, and Java source cannot name a nested type that way, so the whole package fails to compile. The sibling options class has the same problem with that enum and with the TRN combine option. I want these classes to name the nested enums in a form the compiler accepts. The mapping from each action to its number must stay exactly as it is, because switch-style code depends on it.

CoincidentActionMap builds `switchMap` in a static block. The array is sized by the number of constants in the coincident-point action enum. It then records a fixed number for each action: Aggregate is 1, Average is 2, AverageButIgnoreZero is 3, UseMax is 4 and UseMin is 5. Each assignment sits in its own try that ignores NoSuchFieldError, so a missing constant only leaves its slot at 0. Every reference goes through `ITINGrid$COINCIDENTPOINTACTION`, in the import and in each use. The `$` spelling names a nested type as the runtime sees it, not as source code names it. javac therefore looks for a top-level type with that literal name, cannot find one, and rejects the file.

The fix is to import `hec.metvue.util.interfaces.tin.ITINGrid.COINCIDENTPOINTACTION` and use the simple name `COINCIDENTPOINTACTION` everywhere. I could instead import `ITINGrid` and write `ITINGrid.COINCIDENTPOINTACTION` at each use. Importing the member type keeps the lines short, so I prefer it. Nothing else in the block changes: the array size, the ordinal indexing, the numbers assigned and the NoSuchFieldError guards all stay the same.

AddTinOptions has the same fault. Its `coincidentPointAction` field and default value, AverageButIgnoreZero, need the same import. It also refers to `AddTin$TRNCombineOption`, which becomes `AddTin.TRNCombineOption`; that enum is declared with the constants Intersection and Union. Other files in the package probably use the same `$` form and still need a look. A test should check that the package compiles. It should also check that `switchMap` holds 1 through 5 at the ordinals of Aggregate, Average, AverageButIgnoreZero, UseMax and UseMin, and 0 for any other constant.